When a placement's view state is saved and the placement is loaded again, the per-offer custom state comes back empty. The plugin-wide custom state survives, but each offer's own custom state is lost. A user who expanded something inside a particular offer finds it collapsed after the reload. This happens when the partner has SDK caching turned on. A saved view state should come back whole on the next load, including the custom state recorded for each offer. Restoring the placement would then look the same as before it went away.

A RoktViewState already carries offerCustomStates, a map from offer key to that offer's custom-state map, next to the plugin-wide customState. The view model stores and restores it through the plugin's own PluginViewState. The conversions toPluginViewState and toRoktViewState copy offerIndex, the dismissed flag and customState into customStateMap. PluginViewState has no place for per-offer state, so offerCustomStates is dropped on the way in. On the way back it is rebuilt from whatever default RoktViewState uses, probably an empty map. That explains the symptom: the plugin-wide state round-trips and the per-offer state does not.

The direct fix is to give PluginViewState an offerCustomStateMap of type Map<String, Map<String, Int>>, defaulting to emptyMap(), and to copy it in both conversions. The existing customStateMap already follows this pattern. I could instead serialise the per-offer maps into customStateMap under prefixed keys. That would mix two meanings in one map and make both conversions harder to read. A separate field with an empty default also keeps existing constructions of PluginViewState compiling and behaving as before. Anything that persists or compares PluginViewState elsewhere, such as the cache keyed by the partner cache config, probably picks up the new field through the data class. That is worth a quick look to confirm it is not serialised field by field somewhere.

The empty case needs no special handling. An offer with no custom state, or no offers at all, maps to an empty map and back. Nested map values are stored as given. The mapping only copies references and should not change offerIndex or the dismissed flag.

The test should go through the real view model rather than the mapping functions. I would enable the "mobile-sdk-use-sdk-cache" feature flag and give PartnerDataInfo a PartnerCacheConfig, so the cached-load path is taken. Then I send a ViewStateChanged event whose RoktViewState has both customState and offerCustomStates, followed by ComposableInitialLoad, and wait for a UiResult.Success. The test should assert that the restored view state returns the same customState and the exact offerCustomStates map. Checking both pins down that adding the per-offer map does not disturb the plugin-wide one. I will also extend the class comment to say that a saved view state comes back whole with the next load.